The permission helper seems to forget each permission's state between calls. Every time a permission is requested, from an activity or a fragment, it starts from a fresh set of entries. Anything recorded on an earlier call, such as whether the explanation has already been handled, is lost. The prompting flow can then repeat steps or behave as if nothing happened before. The helper should keep each permission's state for as long as the app runs, across calls from both activities and fragments.

Both request paths, the one taking an activity and the one taking a fragment (via requireActivity()), call permissionInfos(context). That method builds a new PermissionInfo array on every call, with the camera, location and external storage entries indexed by the enum ordinal. PermissionInfo probably carries a mutable state (PermissionState values such as askWithoutExplanation are used), so whatever one call writes into an entry is thrown away with the array. The next call sees a default entry again, which is the cause of the forgotten state. Persisting to SharedPreferences or keeping per-activity fields would also work, but those tie the state to storage or to one screen. A process-wide array built once fits the stated goal with the least change.

I plan to keep permissionInfos as the builder and add a lazily filled static array behind a synchronized accessor, then route both request paths through it. Before relying on it, I need to confirm that PermissionInfo stores only the resolved strings and not the Context. A static field holding an activity would leak it. The explanation text is resolved from whichever context arrives first and is then frozen, so a later locale change will not update it. I accept that for now. A test should request a permission twice and check that state set on the first request is still seen on the second, including when one call comes through an activity and the other through a fragment.